The secure content view model still refers to types from package locations that have since been reorganized: the paging source adapter and the class its contract item is cast to. It should build against the current paging and settings types, and its data store flow should be typed as a standard coroutine Flow, as the other view models now do.

Right now SecureContentViewModel takes secureContentScope.item and casts it to SecureContentItem. It reads dataStore.getData() into a variable typed d8.h_2, then passes that and the item to a DataSourceFactory that feeds a PagingSourceAdapter. Types have been moved around the codebase. FilesViewModel already casts transferHolder.settings to SettingsRepositoryImpl from app.settings.data and types getData() as kotlinx.coroutines.flow.Flow. The adapter now comes from app.paging. So I need to move this file onto the same types: import PagingSourceAdapter from app.paging, cast the item to SettingsRepositoryImpl, and declare the data as Flow.

I'm keeping the local name secureContentItem to keep the edit small, and I'm updating the comment so it names the new required type. The cast still throws ClassCastException for any other item type before secureContentFlow is built. That is intended, and the comment says so. I'll also make sure DataSourceFactory accepts a Flow and a SettingsRepositoryImpl, because its constructor arguments probably changed along with these types. A test should check that a scope carrying a SettingsRepositoryImpl builds secureContentFlow, and that any other item type fails at construction.